The recipe registrations across the mod wrap every stack size in a redundant cast, as in `new ItemStack(block, (int)(1))`. This makes already long recipe lines harder to read and review. The counts should be written as plain integer literals, and every recipe must stay exactly as it is.

In the marble brick recipe, the result stack and the four marble-stair ingredients keyed to '3', '4', '6' and '7' all pass their count as `(int)(1)`. The literal is already an int, so the cast and parentheses do nothing. The same pattern repeats in the maple planks, brass ingot, scrap brass, crossbow bolt, ammo, SMG, shotgun, drilling head and lead mold recipes, so the cleanup is probably wanted everywhere `addRecipe` is called. I'd rather do it consistently than in one file. The grid strings, the character keys, the ingredient blocks and the counts, including the 4 for maple planks, stay untouched. Other files with the same pattern still need a look.

I'm keeping the `Character.valueOf` calls and the `new Object[]` form as they are, so the edit stays purely cosmetic and easy to check. The only risk is typing the wrong number while stripping a cast. A check that each recipe's output count and ingredients are unchanged after registration covers that. Compiling alone is not enough verification, because a mistyped count would still compile.